Several test doc comments in the app's Robolectric suite start with references to issue numbers, such as "Issue 77:", "Issue 80:" and "(issues 8, 58)". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test pins down, in plain words, with no issue tags. The test names and bodies stay as they are.

In this test class three Javadoc comments start with "Issue 77:" or "Issue 80:". Two are on the mine-tab dot and badge tests and one is on the voucher pack test. The sentences after the tag already say the behaviour on their own: the mine tab's dot for unlisted coupons and benefit cards, the one-time voucher pack for a new user, and the badge counting unread chats and messages. The tag adds a pointer to a tracker that readers can't follow from the code. The same pattern runs through other test classes too, including the club tests, the logged-in screens tests and the start-flow tests, so I'm treating this as one pass across the suite, not a fix to one file.

My plan is to drop only the issue prefix and capitalise the first word of the remaining sentence. Rewording the descriptions would turn a mechanical cleanup into a review of each test's intent, so I'm not doing that. Nothing executable changes. No annotations, assertions or method names are touched, so the tests should behave exactly as before and there's nothing new to test. The one thing to check is that every issue reference across the suite is caught, including ones written in parentheses like "(issue 4)" or "(issues 8, 58)".